The app keeps two separate Volley singletons, one for image loading and one for API requests, and each creates its own request queue. We want every screen and adapter to share a single request queue, so the app runs one pool of network threads and one cache. This also makes queue management and cancellation consistent.

Today WhereToStayFragment gets its image loader from VolleyImageSingleton, but in onCreate it takes mRequestQueue from VolleySingleton. The hotel API calls and the thumbnails therefore go through two different RequestQueue instances, each with its own dispatcher threads and cache. The same pattern appears in several other fragments and adapters, such as ThingsToDoFragment, HomepageCollectionTrendingAdapter and HolidayOptionsAdapter. VolleyImageSingleton already exposes getRequestQueue, so I can point every caller at that one. I will drop the VolleySingleton import wherever it is no longer used, and swap the import where it was the only Volley singleton imported. I don't plan to write a new wrapper.

I still need to check that VolleyImageSingleton builds its queue on the application context and survives the way VolleySingleton did. Any code that cancels requests by tag on mRequestQueue will now act on the shared queue, so tags must stay specific to each screen. I still need to find the remaining VolleySingleton callers. A test should assert that the fragment's queue and the image loader's queue are the same instance.